The Robolectric test suite has two maintenance and reliability problems. First, several test classes each carry their own identical private helper that waits for a repository LiveData call to finish loading and returns its payload. That copy-paste is likely to drift. Second, a number of toast assertions check the latest toast before the app has necessarily shown it. In MemberTest's refresh test, the wait can also stop on an earlier, unrelated toast. These tests should share one waiting helper and wait for the exact toast text before asserting it, so they stop flaking.

MemberTest, CourseTrackTest and ApiTest each define a private `LiveData<ApiPayload<T>>.result()` extension with the same body: idle via `TestHost.idleUntil` until the status is non-null and not LOADING, then return `value!!`. I'm lifting it into a single top-level extension next to the `TestHost` object, with `LiveData` and `ApiPayload` imported there. Then I'm deleting the private copies and their now-unused `LiveData` imports. Call sites such as `canLogin` keep calling `.result()` unchanged. A top-level function fits better than a member of `TestHost` because callers already use the extension form. It stays in the test source set, so production code is untouched.

The refresh test in MemberTest currently waits until any toast exists, with `getTextOfLatestToast() != null`. An earlier toast, perhaps from login or setup, could satisfy that wait before "System Refreshed!" appears. The assertion would then fail. I'm changing the wait condition to the exact expected text and keeping the `assertEquals` after it, so a real mismatch still reports clearly. `idleUntil` appears to stop at some bound rather than hang, so a wrong message should probably surface as the assertion failure. That is worth confirming in `TestHost`. The same pattern applies to the other toast checks in CourseTrackTest, ContentTest, TopicEventTest and ListTest that assert immediately after an action. Each should idle until its specific string is the latest toast, and the existing assertions then pin the message.